The funds navigation graph still builds its index routes with the old `IndexCallbacks` callback type. The other route graphs are moving to the current callback type, so this graph is now inconsistent with them. Update it so every graph registers index destinations the same way.

In `FundsNavGraph.invoke`, both branches call `IndexPortfolioScreensKt.indexDestinations(builder, this.navigator, ...)`. The first branch passes an `IndexCallbacks` with variant 6, and the default branch passes variant 5. The profile and watchlist route graphs are also switching to `indexDestinations`, wrapping their navigator in `RouteHandler` with variants 7 and 8. If this graph keeps `IndexCallbacks`, it won't match the type `indexDestinations` is moving to expect, and the graphs will disagree about how index callbacks are built.

I only swap the constructor: `new RouteHandler(this.navigator, 6)` and `new RouteHandler(this.navigator, 5)`. The variant numbers stay exactly as they are so each graph's callback behaviour does not change. The `funds/comparison` and `funds/{code}` registrations stay untouched. I still need to confirm that `RouteHandler` takes the same (navigator, int) arguments and that variants 5 and 6 map to the same handling `IndexCallbacks` had. A test should navigate into index routes from both funds branches and check that the callbacks route to the expected destinations.